The data binding classes for several layouts, FragmentPaymentRunBasicInfoBinding among them, pass a bare integer such as 2131558553 as the layout id in their inflate and bind factories. These numbers are opaque. They also break silently whenever resource ids are renumbered, because inflate and bind could then point at the wrong layout or at one that does not exist. The factories should refer to their layouts by name. That way the code stays correct across builds and a reader can tell which layout each binding belongs to.

Right now each factory in FragmentPaymentRunBasicInfoBinding hands the literal 2131558553 to inflateInternal or to bind. The four-argument inflate, the no-parent inflate (which forces root to null and attachToRoot to false) and bind(view, component) all do this. The comments already insist that every overload use the same resource id so that inflate and bind agree on the layout. Repeating a magic number works against that: nothing ties 2131558553 to fragment_payment_run_basic_info, and the number is only valid for the build it was taken from.

The fix is to import com.galtanix.R and use R.layout.fragment_payment_run_basic_info in all three places. I considered a private static final constant holding the number, but it would still be a hardcoded value that goes stale when resources are renumbered. The generated R field is resolved by the resource build itself, so it stays right. It also makes each call self-describing, and having all overloads name the same field keeps the "keep them identical" promise in a form the compiler can check. The rest of each call stays as it is, including the casts and the null/false arguments in the parentless inflate.

The same pattern repeats in the sibling bindings: ListItemCreateDocumentBinding, ListItemCreateDocumentEditBinding, ListItemDailyLogCardBinding, ListItemNoMoreChannelsBinding, ListItemNoMoreDssBinding, ListItemNewTransferCommentBinding and probably others. Each gets the same import and its own R.layout name. I still need to check that every named layout actually exists in the resources, or compilation fails. A test should inflate each binding and then bind the resulting root view, confirming that both paths resolve to the same layout and return a non-null binding of the expected class.